Several webapp test classes each carry their own private helper that posts a user name and password to the login page and returns the answering page. WebappTestSupport also logs in the demo user with its own hand-built request. This is duplicated test code that can drift apart. The tests should share one login helper with a single encoding of the credentials.

Right now JoomlaJobTest, SQLAuthenticatorTest and EmailRegistrationJobTest each define a private static login(user, password). Each posts "username=…&password=…" form-encoded to /xhtml/login.jsf through WebappTestSupport.post and returns the body. JoomlaJobTest also keeps its own enc() wrapper around URLEncoder with UTF-8, while the others already use WebappTestSupport.enc. WebappTestSupport.loginDemo posts a literal "username=demo&password=demo" without encoding. I'll add one public static login(user, password) to WebappTestSupport that encodes both values with enc and returns the body. loginDemo will call it and assert on the returned string, which means the assertion message becomes the page body instead of Response.toString().

In JoomlaJobTest I drop the private login and enc and statically import both from WebappTestSupport. That also lets the URLEncoder and StandardCharsets imports go. The other two test classes lose their private copies and import login statically. The shared enc is probably equivalent UTF-8 form encoding, but I should confirm that so JoomlaJobTest's credentials encode the same way. No new test is needed. The existing login tests should still pass, including the wrong-password refusal and the demo login.